On the "more videos" list, and on the home midnight multiple list, pulling to refresh or to load more can leave the refresh header or footer spinning forever. This happens when the server returns a non-ok reply, when the result is null, or when the request fails. Every outcome should end the refresh or load-more gesture, so the list returns to its idle state. The current list items and paging stay as they are.

In VideoMoreListViewModel's onSuccess, a non-ok reply does nothing at all. Even on an ok reply, dataLoadedEvent only fires inside the branch for a non-null result. onError sets isEmpty, isError and isLoading but never signals the view. So the SmartRefreshLayout never hears that the refresh or load-more is over, and it stays stuck. I'll move dataLoadedEvent.call() out of the null check so every ok reply fires it. For a non-ok reply, and in onError, I'll call refreshEvent when isRefresh is set, then dataLoadedEvent. I'm sending events rather than setting a state flag because the activity probably already finishes the header and footer on these events. Page index and items stay untouched, so a failed refresh keeps the old list.

HomeMidNightMultipleListViewModel has the same gap. It should clear isLoading and call refreshFinishEvent on refresh for a non-ok reply and in onError, and it should register the disposable with addSubscribe. The activity also needs to set the ClassicsFooter it builds on the refresh layout. Tests should stop the server, pull up and then down, and assert that the layout settles at RefreshState.None.